The coupon screen's guest-ping OTP dialog and its coupon list loading should use the same role-named callbacks that the patient screens are moving to. The screen must keep working the same way, including when a patient has no active coupons.

Right now, in the else branch of the click handler, the coupon screen builds an OTPAlert with the guest_ping_msg hint. It shows it through showPingGuest, with DashboardAdapter's class name as the tag and CouponGuestAlertListener as the listener. Outside the click handler, it calls AppUtils.showProgress and CouponsApi.getCoupons with the uhid, facility_id and SpecialityId extras, passing CouponsResponseListener. A JSONException is caught and handled when isActive. Other callbacks are being moved onto renamed API interfaces, such as HospitalListApi and CouponValidationApi2. This screen should match them. I will change only the listener passed at each call: CouponOtpListener for the OTP alert and NoActiveCouponListener for the fetch. The alert setup, the tag, the extras and the catch path stay as they are.

I still need to check that both listener classes implement the interfaces that showPingGuest and getCoupons expect. The OTP listener probably has to keep the otpAlert reference so it can dismiss the dialog. The coupon listener must hide the progress shown before the fetch on every reply, including an empty list. A test should cover three things. The guest ping dialog opens with the right hint. A reply with no coupons clears the progress and shows the empty state. A normal reply still lists the coupons.